The bottom sheet composable, like many other screens, is written against a private `runtime` package. That package has `Composer`, `ComposerImpl` and `ScopeUpdate`, and it exposes composer internals as fields and as an `end(false)` call. Because of this the code does not line up with the public `androidx.compose.runtime` API that the rest of the project is moving to, so it cannot be built or kept in step with it. The wanted outcome is that `ShowSheet` uses only the public Compose runtime API, with no change in how it behaves.

`ShowSheet` currently types its restart-group composer as `ComposerImpl` and gets it from `composer.startRestartGroup`. It compares a remembered value against `Composer.Companion.Empty`. It closes the replaceable group around the dismiss lambda with `end(false)`, and it takes the restart scope from `endRestartGroup()` as a `ScopeUpdate`. All of these come from the private `runtime` package. The public runtime has a different shape: `startRestartGroup` hands back a `Composer`, the empty sentinel is read through `getEmpty()`, groups are closed with `endReplaceableGroup()`, and the scope type is `ScopeUpdateScope`.

My plan is to switch the imports to `androidx.compose.runtime` and change both composer locals from `ComposerImpl` to `Composer`. I will keep the local name `composerImpl` so that nothing else in the method moves. I could introduce a local alias class in place of `ComposerImpl`, but that keeps the private layer alive, which is exactly what this work is meant to remove. The sibling screens (the Foodies screen, `ScreenContent` and `CheckboxKt`) are getting the same conversion. There, field reads such as `compoundKeyHash`, `applier` and `inserting` become getters, and the same `end(false)` call becomes `endReplaceableGroup()`.

The `Empty` comparison is where I need to be most careful. After the import change, `Composer` names the public interface, so I will write the fully qualified `getEmpty()` call. That leaves no doubt about which sentinel is meant. The first-composition path must still create and store `DismissLambda`. Replacing `end(false)` with `endReplaceableGroup()` has to keep groups balanced, so I will check that a matching `startReplaceableGroup` opens that group above the remember block. The null check on `endRestartGroup` stays as it is, so composables that read no state still register no restart block. The change leaves the `Composer` import in the file twice. That needs a look, because Java rejects the same single-type import appearing twice only if it points to a different type, but I would rather tidy it.

Other callers that still use `runtime.ComposerImpl` or `ScopeUpdate` will need the same treatment. A test should show three things. First, the sheet shows and dismisses through `onDismiss`. Second, recomposition with the same `onDismiss` reuses the remembered lambda. Third, a changed `onDismiss` produces a new one.